The topic views read a topic's tags as TopicTag, reading the title and icon, but the tags a topic carries are TagInfo objects, which have no title and are not a TopicTag. So a tag's title cannot be shown, and the same tag data cannot feed both the topic views and the code that uses TagInfo. A TagInfo should also serve as a topic tag, keeping its id, link, texts, name and description.

Today TagInfo extends ProtoMessage directly. It reads and writes id at tag 0, iconUrl at 1, linkUrl at 2, the tags list at 3, name at 4 and desc at 5. TopicTag is final and holds title and iconUrl, so nothing can be both. I want TagInfo to extend TopicTag. That means TopicTag can no longer be final, and TagInfo drops its own iconUrl field and inherits the one from TopicTag. readFrom and writeTo start by calling super, so the topic-tag fields go through TopicTag's own logic, and then handle linkUrl, tags, name and desc at the same tags as before. TopicTag's fields probably sit at the low tags, which would collide with id at 0, so I move id to tag 6. Anything that reads or writes TagInfo with id at tag 0 needs a check. The "_is" null check in readFrom goes away, so I need to confirm that TopicTag.readFrom does that check itself.

On the TopicData side, tags becomes a raw List so it can hold either kind of tag, and I need to check every caller that used its element type. A test should round-trip a TagInfo through writeTo and readFrom and confirm that title, iconUrl, linkUrl, tags, name, desc and id all survive. It should also confirm that a TagInfo taken from TopicData.tags can be used as a TopicTag.